Normalising fullwidth punctuation in MetaBuilder goes wrong for minus signs. The fullwidth hyphen-minus (U+FF0D) is left unconverted, and the minus sign U+2212 comes out as some unrelated character. Both should become the ASCII hyphen-minus so built metadata stays consistent.

isFullWidthPunctuation keeps a table of fullwidth punctuation that maps onto ASCII by subtracting 0xFEE0. Where U+FF0D belongs, the table has 0x2212 instead. The comment even admits that 0x2212 falls outside that rule and "comes out as a different character": subtracting 0xFEE0 from it does not land on '-'. So the real fullwidth hyphen-minus is never matched and stays as it is, while the minus sign is turned into garbage. The fix is to put 0xff0d back in the table so the offset rule covers it, and update the comment to match.

U+2212 still needs handling. I could keep it in the table and special-case it inside the subtraction, but the loop already has a pattern for this: the fullwidth yen gets its own else-if branch that sets c to 0xa5. I'll add a matching branch that maps 0x2212 to '-'. A test should check that U+FF0D and U+2212 both produce '-', that the yen sign still gives U+00A5, and that neighbours in the table such as U+FF0C and U+FF0E still convert the same way.